The adapters built on BaseRecyclerAdapter and BaseMultiItemAdapter are full of explicit casts on the holder and on items taken from getData(), even though the adapters declare their bean and ViewHolder types. These casts are noise. They also carry comments warning of ClassCastException that no longer tell the reader anything useful. The wanted outcome is adapter code that relies on the declared generic types, with no redundant casts and no behaviour change.

In PodCastAdapter, convert already receives a ViewHolder and a PodCastBean.PodCastListBean, yet it casts both again before calling bindPodCast. The same kind of cast appears in ViewHolder's onClick and in the comment list's onItemClick, where getData().get(getLayoutPosition()) is cast to PodCastListBean. Because the adapter declares its item type as PodCastBean.PodCastListBean, getData() should already hand back that type. Every one of these casts is therefore redundant, probably left over from before the base classes were generic. The comment above convert says a ClassCastException can happen, and it reads like a real hazard when it isn't one. I'm dropping the casts and that comment. I'm keeping the comments that still hold: the one about getLayoutPosition being read at click time, the warning that Integer.valueOf needs a numeric user id, and the note that onItemClick skips the null check on the listener. The missing null check itself is outside this cleanup.

The same pattern runs through the other adapters: convert, the onCheckedChanged handlers, ConventionInfoAdapter's item-type lookup on the previous position, and the item lookup in ScheduleDetailExpertsAdapter's ExpertListView. I'm cleaning them all at once so the code stays consistent. I should also check whether ExpertListView.getData() returns a typed list, since the cast there only goes away cleanly if it does. This work changes no behaviour, so a successful compile without unchecked warnings is the test that matters. Beyond that, the existing click and check-toggle flows should keep updating the same beans.